When a request is refused by the server (a non-zero errcode), the error toast appears but a progress dialog shown by a fragment stays on screen and blocks the user. A refused request should close whatever progress dialog was shown last, whether a screen or a fragment showed it.

The fragment's showProgress creates or reuses its own loadingDialog, sets the message and shows it. Nothing outside the fragment knows that dialog exists. FastObserver's onFail toasts errmsg and hides only the dialog BaseActivity recorded in shownProgress, so when the server refuses a request the fragment's spinner keeps turning. The activity side is getting a static weak reference in BaseActivity, shownProgress, which records the last dialog shown, and a hideShownProgress that onFail calls. So the fragment just has to record its dialog in that same reference after showing it.

I could instead pass the fragment into the observer, but onFail has no handle on the caller. A single shared slot is simpler. The reference is weak so a destroyed fragment's dialog is not kept alive. The field is package-private, and it probably works because BaseFragment shares BaseActivity's package; I should confirm that. A test should show a fragment's progress, answer with a refused envelope, and check that the dialog is no longer showing.